Picking a photo from the gallery crashes the photo group when the provider returns no cursor, an empty result, or no file-path column. It should add nothing in those cases. Also, some camera apps return the photo as a content address rather than a bitmap extra, and those shots are currently lost. They should be added like any other camera photo.

In the gallery branch, `onActivityResult` queries the selected URI for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` without checking anything. A null cursor throws right away. An empty cursor or a missing column (index -1) fails in `getString`. Either way the cursor is never closed. I'll return early on a null cursor. Then I'll check both the column index and the result of `moveToFirst`, and only build a `PhotoView` from the path when both are good. A try/finally closes the cursor on every path, including the early returns. I'm choosing the silent skip over a toast to keep behaviour quiet: a pick that yields nothing should simply add nothing.

In the camera branch, the bitmap comes only from the extras. The existing toast covers a missing bitmap there. When the returned intent instead carries a URI (probably the case the outer condition rules out today), nothing happens. In that case I'll load the image with `MediaStore.Images.Media.getBitmap` and add it the same way, catching `IOException` to show the same error toast.

The gallery test provider needs to be able to return an empty cursor. A test should run the pick with no provider registered, then with a provider that has no row, then with a real path. Only the last run should add a photo.